The list's sort-order flag on the file navigator is called `hasChanges`, which suggests unsaved edits rather than reversed display order. Anyone reading the toggle, icon or adapter code is misled. The flag should carry a name that says it reverses the list order, with behaviour unchanged.

Today the activity's order toggle flips `fileStore.hasChanges` and then calls `resetNoteCacheDir()` so the list reloads. The icon update picks `ico_pestarriba` when that flag is set and `ico_pestabajo` otherwise. The adapter reads the same flag to map row `i` to `(count - 1) - i`, both when binding and when a click resolves which file to open. Even the comments already call it "the reversed-order flag", so only the name is wrong. I am renaming the field in `FileNavigator` to `reversedOrder` and updating every reader. That is clearer than adding a separate flag and leaving `hasChanges` behind, because no other code should rely on the old meaning.

The adapter's `reversedOrder && reversedOrder` is a redundant duplicate. I keep it for now so this stays a pure rename. Other uses of `hasChanges` in the project still need a search, since any I miss will fail to compile. A test should check that toggling inverts which name row 0 shows and which note a click on a row opens, and that the order icon changes with it.